A qualified association's qualifier box on a class diagram should always show the end's qualifiers as they currently are. This must hold after a qualifier is added, renamed, deleted from the model, or put back by undo. Deleting with a qualifier box selected must also keep the association. Today the box refresh depends on the diagram view, and these cases are not handled reliably.

Right now the box text is refreshed in DiagramView: when it rebuilds the qualifier nodes, it casts the association presentation to PathPresentation and calls updatePoints. That refresh is tied to the view's layout of nodes. It is not tied to the model edit that changed the qualifiers, so a rename or a deletion from the model can leave a stale label. I would rather refresh at the point of change. So AddQualifierCommand gets a static helper that takes an association end and calls update on every presentation of that end's association. The helper returns early when the end or its association is null, because an attribute that is not a qualifier has no end.

I call the helper after addQualifier, and in ModifyNameCommand when the renamed property is a UAttribute. DeleteFromModelCommand must read the end before remove and refresh after it. loadTargets should also drop a selected box's model, the association end, so that deleting a box does not take the association with it. The DiagramView call then goes. Tests should check the box label after deleting and after undo, and check that the association survives Delete and Delete from Model with a box selected.